The presenter and view behind the e-statements screen have had their members renamed, and the statements result consumer still calls them by the old names. These cover the statement-period row, spacer rows, past-statement rows, the error-row builder, the view method that displays rows, and the two boolean flags that hide the paper-enrol link and the unenrol prompt. Until the consumer follows the new names it no longer lines up with the presenter, and the screen cannot build. The consumer should use the current names while keeping exactly the same rows, order and conditions it produces today.

The consumer handles the statements result. On success with a non-empty fentetix list it adds the latest statement period from the chequing summary, then the opening and closing balances when present, then one spacer row. Next comes a "view full statement" action bound to the first search record, and then the past statements. With no records but a chequing summary, it adds the period, the balances, a spacer and the no-past-statements row. In the credit path, two presenter booleans decide whether the paper-enrol action (built with a null document) and the unenrol item appear. A null search response, a missing credit summary, or any Failure ends in the view showing the presenter's error rows.

The need is a rename on the presenter and view side. Sibling code already moves over: the account-selection callback now calls loadAccountData instead of loadStatements, and the activity reads the account list from a field now called statements instead of accounts. The consumer must follow suit. The period helper becomes addLatestStatementItem, the spacer helper addEmptyItems, the past-statements helper addStatementItems, the error builder createErrorItems, and the view's display method showStatementItems. The two hide flags become hasCreditAccount and hasChequingAccount.

I am going to rename the call sites one for one and not touch the structure. It is tempting to tidy the two success branches, which both build the period and balance rows, into one shared path. But that would mix a behavioural refactor into what should be a pure rename, and any slip in row order would be hard to spot. The negations stay exactly as they are: the enrol link is added when !hasCreditAccount is true, and the unenrol prompt when !hasChequingAccount is true. That is the same test as before on the renamed fields. I still need to confirm in the presenter that these fields keep the values the old hide flags held, because the names now read as account facts rather than visibility switches. The inline comment about "hidden flags" would then be misleading, and it probably deserves a look.

One spot needs care. In the unenrol branch, the spacer after the UnenrollItem goes through fenteTixPresenter2.addSpace. I have to check whether addSpace still exists on the presenter after its rename. If it does not, that call has to move to addEmptyItems too, or the file will not compile. The two error paths, unexpected data on success and a Failure, both go through the renamed builder and view method, and they keep the getView() null check so a detached view is still skipped quietly.

Outside this file, every other caller of the old presenter and view names has to move at the same time. That includes any tests or fakes that implement the view interface, since showItems becomes showStatementItems there as well. I will search the project for the old identifiers before calling this done.

A test should pin the row sequence for each branch, not only that it compiles. With records present, the view full statement action must carry the first search record and sit after the spacer and before the statement rows. With no records and a chequing summary, the no-past-statements row must follow a spacer. In the credit path, the enrol and unenrol rows must appear or not appear according to the two flags. Both a Failure and a success with a null response must reach the view's display method with the error rows.